Administrators have no way to register document templates for a process definition from the administration screens. They need to add a template, giving its name and file path, and see it listed for that process. A second template pointing at an already used path should be refused with a clear message, so each template file is registered only once.

The administration tests already walk through a process definition's related data: notifications are added and deleted, and process settings are read and saved. Document templates are missing from that flow. DBManagement gets methods to list, add and delete templates for a process through the document template service, and a form carries processId, templateName and templatePath. The AddDocumentTemplate action and its page still need a look, to confirm they answer with the template list and render the "Szablon_o_podanej_sciezce_już_istnieje" message when the path is taken.

I extend the existing test in the same style rather than writing a separate one, since it already has perform and SUFFIX for unique names. The test should pin down three things. The response lists the new template's name. A second add with a different name but the same path returns that message. GetAllDocumentTemplates("order") then holds exactly one template with the first name, so the first add left exactly one record.